The about-me form binding and its sibling screen bindings (profile preview, PDF viewer, exam package, interest topic and others) override lifecycle methods with short names like G0, J0, L0, P0 and Q0, and call helpers named O0 and H0. The class comments have to explain what each one means, and readers cannot tell at a glance which method runs bindings, which reports pending work, or which forwards the lifecycle owner. The methods should carry descriptive names across all of these bindings, with behaviour unchanged, so the code reads on its own and stays consistent.

Today CommunityAboutMeBinding forwards four operations to the included toolbar binding held in noteText. G0 clears dirtyFlags under the object lock and then calls noteText.H0() outside the lock. J0 reports true if dirtyFlags is nonzero or noteText.J0() is true, and asks the toolbar only after releasing the lock. L0 sets dirtyFlags to 2, calls noteText.L0() and then O0(). P0 passes the owner to super first and then to noteText. Q0 accepts any variable id and returns true. The constructor ends by calling L0. None of this is readable from the names, which is why the Javadoc and inline comments spell it out.

I rename them to executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable, with O0 becoming requestRebind. The call to the nested toolbar's H0 becomes executeBindingsOn(noteText) rather than a direct call on the child. That follows the base class's routing of nested execution, and I need to confirm that helper exists with that signature. I could keep the short names and rely on the comments, but the comments already mention G0, J0, L0 and P0 as a list, which is the clearest sign the names are doing no work. The comments themselves stay, with the new names substituted. That includes the note that the value 2 differs from the 1 used in some siblings and that hasPendingBindings only compares against zero.

This cannot be done in one file. The overrides must match the abstract methods in AppBarContentBinding and its base, and the same rename has to land in ProfilePreviewBinding, PdfViewerBinding, ExamPackageBinding, InterestTopicBinding and every other subclass and caller. Otherwise the @Override annotations break. I should search for remaining calls to the old names, including external callers of invalidateAll and executeBindings, and update comments that mention them. Lock ordering and call order must stay exactly as they are.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings the flags are zero and the included toolbar has executed. invalidateAll marks both the binding and the toolbar pending and then requests a rebind. setLifecycleOwner gives the toolbar the same owner. setVariable returns true for any id.